The suspend-function state holders such as LeaseContinuation are built on a project-local ContinuationBase rather than Kotlin's continuation machinery. They need to plug into the standard coroutine runtime so the Kotlin-side suspend calls can resume them, and completion continuations of any Continuation type should be accepted.

LeaseContinuation today extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. It holds the state of a WriteLeaseManager suspend routine. That routine keeps its locals in I$, J$, Z$ and L$ fields, and it resumes its loop from the iterator and current lease in L$4 and L$5. Because the parent type is a local class, a completion coming from kotlinx or any other standard Continuation cannot be passed in, so these frames cannot take part in real coroutine dispatch. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, then passing it straight to super. The this$0 owner field and the state fields stay as they are.

I considered adapting ContinuationBase instead, but wrapping it would still leave a parallel hierarchy. The same swap is needed in every sibling frame: ResumeInner, QueryActiveLeaseContinuation, FolderSyncContinuation, RunContinuation and the others. Whatever still references ContinuationBase needs a look, along with whether that class can go. RunContinuation assigns its field before calling super, which deserves a check. A test should build a LeaseContinuation with a plain Continuation completion and confirm that resuming it reaches the owning manager.